Once the reset email is sent, the forgot-password screen's result-and-close logic can run more than once, because it fires after every recomposition. The screen should return the email to the caller and close exactly once each time the email-sent state becomes true.

Right now the block that builds the result Intent with the "email" extra, sets RESULT_OK and dismisses through the back dispatcher sits inside a SideEffect. SideEffect runs after every successful composition. So once emailSent is true, any further recomposition repeats the whole sequence: it sets the result again and dispatches back again. That second dispatch could pop something beyond this screen or act on a screen that is already finishing.

I'll switch to LaunchedEffect keyed on whether state?.data?.emailSent is true. The effect then restarts only when that boolean changes. I'm keeping the null and emailSent check inside the block, because the effect also runs on first composition with a false key, and there the check makes it do nothing. A test should check that when emailSent is true, recomposition causes only one setResult and one back dispatch, and that nothing happens while it is false. I'll also update the comment to match.